The shared helper class that many activities call has unreadable class and method names. Call sites like validateParamsWithCache1 are hard to read, and it is hard to tell what each helper call does. I want descriptive, readable names for the helper and its methods so callers say what they do.

Right now validateParamsWithCache1 builds its candidate list through one helper call and returns it through another. Both calls go through a class in kotlinx.coroutines.internal whose name, like the method names, is an unclear run of similar-looking characters. Reading the other callers, the first method builds a list of three strings. The second takes a list and returns it sorted. I plan to rename the class to CommonHelpers and the methods to listOfThree and sortList. Other helpers get names from what their callers do with them, such as putTwoAndIterate, printEntry and newHashMap. A second, differently named three-string builder also maps onto listOfThree, but I still need to confirm it really behaves the same.

This is a rename only, so behaviour stays as it is. The unchecked cast over the candidates stays, along with the print of items longer than 6 characters and the returned list. Every import and call site across the project has to move together, or the build breaks. A test should check that listOfThree keeps insertion order and that sortList returns the same elements in sorted order.